On the login screen in English mode, the Arabic top bar shows up alongside the English one. Also, the login analytics event sends the user's raw mobile number to Firebase, and personal data should not go there. Fix both while keeping the login event itself.

In the branch that switches the login layout to English, the code shows ll_enter_mobile, hides ll_enter_mobile_ar, and then makes both topBar and topBarAr visible. That last part looks like a copy slip. The Arabic bar should be hidden in that branch, as the Arabic mobile-entry layout is, so only topBar remains. The Arabic branch probably already does the reverse, but I still need to check that it hides topBar.

In callLoginAPI, the Bundle passed to mFirebaseAnalytics.logEvent("user_login", ...) carries "user_mobile_number" from mEdtMobileno. I plan to stop putting that value in the bundle and still log "user_login" with the empty bundle, so login counts keep working. I could hash the number instead, but a hashed phone number is still an identifier and adds nothing we need. A test should confirm that in English mode topBarAr is GONE and topBar is VISIBLE, and that the logged event bundle has no mobile-number key.